The certificate view models expose their display fields under meaningless names. SaveUserCardVM has d through i, and PayObjectDateilsVM has first, second, third, fifth, sixth and seventh. Only the Chinese comments say what each field holds. Layouts and other callers that bind to these names are hard to read and easy to wire to the wrong field. The fields should be renamed to say what they contain.

Right now SaveUserCardVM holds six ObservableField<String> values named d, e, f, g, h and i. Only the comments say what they are: product name, owner, icon image, asset ID, purchase time and transaction hash. setData copies them from orderInfoDataBean.DataBean, and the icon comes from getProductDetail() with a null guard. PayObjectDateilsVM has the same problem with ordinal names, and it even skips "fourth". I'm renaming each field after the bean getter it mirrors: productName, userName, iconUrl, assetId, payTime, txId, plus shardId in the other VM. That keeps the vocabulary the same across both view models and the data bean, so shared concepts get identical names. Keeping the short names and adding more comments would not help, because the layout expressions only see the field names.

These are public fields read by data binding. The layout XML expressions that reference vm.d, vm.first and so on have to change too, and the generated binding classes will regenerate with matching names. Any other Java or Kotlin code touching these fields probably needs a look as well. setData behaves the same, including the null-product case that leaves iconUrl null. A test should check that each renamed field gets its matching bean value, and that a null productDetail yields a null iconUrl.